The PDF viewer's base binding exposes its views under names that don't say what they do. `tvTotleIndex` has a typo. `ivFullScreen` is probably the rotate control, and the `iv`/`tv` prefixes describe widget types rather than roles. Anyone wiring up the next, previous, back, fling and rotate controls or the page counters has to guess which field is which. The same kind of cleanup is happening in the sibling player and form bindings. Each public view field should have a clear, role-based name, while every view stays bound exactly as it is now.

The abstract binding stores eight views as public final fields:
- five ImageViews: `ivFlingMode`, `ivFullScreen`, `ivPdfDownPage`, `ivPdfTurnBack` and `ivPdfUpPage`;
- the `PDFView`;
- two TextViews: `tvPageIndex` and `tvTotleIndex`.

All of them are filled from a positional constructor that also takes an `rlPdf` RelativeLayout it does not keep. The names describe widget types, contain a typo, and in the case of `ivFullScreen` probably misdescribe the control. I want each name to state its role: fling, rotate, next, back and previous buttons, plus a page-number text and a page-count text. This matches the role-based renames in `SlicePdfPlayBinding` and the form bindings.

The constructor's javadoc already warns that parameter position is the contract a subclass follows when casting its bindings array. Five of the parameters are ImageViews, so a reorder would swap icons without a compile error. For that reason I keep the parameter order exactly as it is and rename only in place. Each renamed parameter sits in the slot of the old one it replaces, and each assignment pairs it with the matching field. It is tempting to reorder the arguments into a nicer grouping, such as buttons first or navigation controls together. That is exactly the silent-swap risk the comment describes, so I won't. `rlPdf` and `pdfView` stay as they are, and `rlPdf` remains unstored.

Every caller that reads these fields, likely the PDF activity or fragment, needs its references updated. The concrete subclass that calls this constructor also needs a look to confirm its argument order still lines up. It should not need edits if it passes arguments positionally. A test should inflate the layout and check that each renamed field holds the view with the expected id. This matters most for the five ImageViews and the two TextViews, so that a mix-up between next and previous, or between page number and page count, would fail.